The HF data layer still talks to Android's SQLite classes directly. The connection opens its own database file, and the data files and query sources run their own cursors and write calls. Errors and value formatting are handled differently from the rest of the SQL access code, so failures do not reliably reach hErreurInfo. The base an empty address points to also differs from the application's base. I want all HF access to go through the project's common SQL driver layer, with an empty address meaning the application's own base. Behaviour and error reporting should then match the other database accesses.

Today WDHF_Connexion keeps its own SQLiteDatabase. In getBase it takes the application's database directory from ApplicationContext, creates it if needed, and opens or creates a file named after the address. If the address is empty it uses the connection name, always with ".db" appended. The class also formats SQL literals in formatValue: NULL, numbers as they are, and text in quotes with doubled apostrophes. TableDefinition calls that through getDialect. TableDefinition, ColumnDefinition and WDSourceDonnees then each use Cursor, ContentValues or SQLException on their own. So the HF path skips the SQLDriver abstraction that already holds the last error and its message.

I hold one SQLDriver in the connection, a SQLiteDriver created once and marked final. getDriver opens it lazily when isOpen is false by passing host, password and address to openDatabase. fermer closes it only if it is open. formatValue moves to SQLDriver unchanged, so every driver escapes values the same way. I do not hand callers the raw SQLiteDatabase through a wrapper, because then error capture would stay spread across three classes. With the driver in between, TableDefinition can report failures through driver.getErrorMessage(driver.getLastError()) into WDHF_Manager.setErreur. The table-existence check becomes a COUNT on sqlite_master read with readInt, and table creation goes through executeAll on the driver's generated DDL. ColumnDefinition stops reading cursors: valeurLue converts a plain value that has already been read, and getValeurSql gives the value to write.

The meaning of the address changes. An empty address now means the application's base named after its APK, probably as SQLiteDriver resolves it, and no longer a file named after the connection. Any existing data kept under the old connection-named file will not be found. I need to confirm that this is the intended behaviour. I drop getNom and make fermer package-private, so I have to check every caller outside the package, probably in the context or manager code. Binary memos can no longer be written inline as text, so ColumnDefinition marks them with isBinaire so they can be passed as parameters. The SELECT handling in WDSourceDonnees has to derive its columns from the query text, which I still need to check against aliases and `*`.

Tests should cover several cases. Opening with an empty address should reach the APK-named base. The connection should reopen after fermer. A missing file should be created when automatic creation is on and should raise the error otherwise. A failed creation or query should leave its message readable through hErreurInfo. Values with apostrophes, nulls and numbers should still format as before.